The CustomerVenue query's response model does not follow the shape the other GraphQL queries are moving to. Its data class has a query-specific name instead of the plain nested Data that the other query classes use. Its customer list is typed as a list of Any?, so callers get no typed venue entries. The adapter should produce and consume the query's standard Data type, with typed customer-venue and DLC element lists. That keeps every query uniform, and callers then work with real types instead of casting.

Today CustomerVenuesAdapter is an Adapter of CustomerVenueQuery.CustomerVenueQueryData. In fromJson it walks RESPONSE_NAMES. Index 0 fills customer through TypedObjectAdapter.obj(true).list(), and index 1 fills customVenueRefs. It then builds the data object with both lists force-unwrapped, so a missing key throws NullPointerException. The customer variable is a List<Any?>, and the refs are CustomerVenueQueryVenueRef. The wishlist adapter is being moved to WishlistEventsQuery.Data the same way, and the new query classes all declare a nested Data implementing Query.Data. This query stands out as the odd one.

I'll rename every reference in the adapter to CustomerVenueQuery.Data: the type parameter, the fromJson return type and constructor call, and the toJson value parameter. The locals get the concrete element types CustomerVenueQuery.Get_customer_venue and CustomerVenueQuery.Dlc. The name Get_customer_venue is unclear, but it is what the query class defines, so I follow it. A typealias for the old name would avoid touching callers, but it would leave two names for one thing, so I'd rather rename outright. CustomerVenueQuery itself has to declare Data with customerVenues and dlc properties typed this way. Every other user of the old names has to follow. I still need to check that TypedObjectAdapter.obj(true).list() yields elements assignable to Get_customer_venue and not just Any.

The parsing order, the two !! checks and the "get_customer_venues" key written in toJson all stay as they are. A test should round-trip a sample payload through fromJson and toJson and get equal Data back. It should also confirm that a missing key still throws, and that RESPONSE_NAMES order still matches the when branches.